The remote climate screen no longer builds. The objects it depends on have had their methods renamed: the remote command sender, the PIN entry dialog, the climate presenter, the main activity's loading overlay, the vehicle data cache and the view callback for "last updated". The screen still calls the old names everywhere. Other screens are being brought in line with the same renames. The climate screen should compile against the current APIs and keep its behaviour: the guard checks before sending, PIN prompting, sending with a stored PIN, the note panel actions, presenter lifecycle, the loading overlay and the disabled-state messages.

Today the fragment's send handler sets `busy`, then asks `remoteCommands` whether a command may be sent. For electric vehicles it also asks whether an electric command may be sent, and it releases `busy` if either check fails. After that it does one of four things. It sends with an empty PIN when the presenter is a `RemoteClimatePresenter2`. It opens a `PinCodeDialog` whose `onPinSubmitted` calls `sendCommand(pin)`. It shows a note panel first. Or it calls `sendCommandWithStoredPin()`. The fragment also drives the presenter's lifecycle through `start`, `stop`, `reset` and `destroy`, shows loading through `MainActivity.showLoadingOverlay`, and implements `showDataUpdated` from its view interface. None of these names exist on the collaborators any more, so every call site has to move.

The need is purely mechanical, but the mapping is not obvious. The new names do not read like the old ones. `canSendCommand` becomes `isStartAllowed` and `canSendElectricCommand` becomes `isStopAllowed`. `sendCommand(pin)` becomes `onEngineEvent(pin)` and `sendCommandWithStoredPin` becomes `onEngineStop`. The note-panel `startEngine` becomes `onResume` and `startCharging` becomes `onPause`. I find several of these names unclear. I am following the renamed interfaces as they stand rather than inventing wrappers in the fragment. A local adapter would only hide the mismatch, and the other screens already call the new names directly. `RemoteSeatFoldFragment2` overrides `onSubmit` on `PinCodeDialog`, and `NavigationActivity` overrides `onSubmit` and `dismiss(DialogInterface)`. I keep the control flow exactly as it is, including where `busy` is released.

On the dialog side, each anonymous `PinCodeDialog` overrides `onSubmit` instead of `onPinSubmitted`. The close hook becomes `dismiss(DialogInterface)`, which still calls `super` first, and the listener's cancel callback is now `onPinCancelled`. I should still confirm that `dismiss` fires in the same situations `onDialogClosed` did. In particular I need to know whether it also fires after a successful submit, because that would notify the listener of a cancel it did not get before.

The presenter changes need the most care. `start()` in `onStart` maps to `onEngineStarted()`, and `destroy()` in `teardownPresenters` maps to `unbind()`. Both `stop()` in `onStop` and `reset()` in the no-network branch now map to the same `onEngineStopped()`. Those were two methods before, so I still need to check in the presenter that `onEngineStopped` covers what each of them did. Otherwise either stopping the fragment or losing the network could leave presenter state behind. `handler.removeCallbacksAndMessages(null)` in `onStop` is unaffected.

One change alters a condition rather than just a name. When the engine is running, the error message picks `error_description_remote_climate_start_using` based on a flag from `VehicleDataCache`. Until now that flag was `isRemoteStartActive()`, and the cache now exposes `isElectricVehicle()` in its place. Those are probably not the same notion, so I will check that the message choice still matches what product expects. `showLoading` now uses `MainActivity.showLockPanel(true, null)`, and the "last updated" override becomes `onDataUpdated` with the same body.

Tests should pin down the following. When either guard fails, `busy` is released and nothing is sent. The `RemoteClimatePresenter2` path sends an empty PIN. A submitted PIN reaches the command sender from every dialog, including through `sendPin`. Cancelling the custom PIN dialog notifies the listener exactly once. The note-panel buttons reach their command methods. Losing the network both stops the presenter and shows the airplane-mode error. The engine-running error picks its text according to the cache flag.